The buy-type list shows each payment option as an image loaded from the response bean. The adapter still reads the old name field, which the BuyTypeResponse model no longer uses. The payment-type icons therefore don't load, or the code no longer compiles. The list should show each option's image again.

In ButTypeAdapter.convert, I bind ItemBuyTypeBinding to the holder view. I then pass bean.name to ImageLoader.INSTANCE.loadPlain, which fills vb.payType. The comment above that call says name is really an image source, not display text. The model now keeps that value in a field called n, probably matching the key the server sends, so the adapter has to read bean.n. Nothing else in convert reads the field, so that read is the only code I need to change. I'll keep the loader, the context and the target view as they are.

I'm not renaming the field back or adding an accessor on the model. The adapter should follow whatever BuyTypeResponse defines, and I still need to check that n is a String holding the image reference. The comment has to mention bean.n so it stays accurate. If n comes back null or empty, loadPlain will get that value, and how it behaves then still needs a look. A test should check that each item's payType view loads the value from n.